The generated binding classes, TransactionItemBinding and others like it, override ViewDataBinding using opaque method names: `t(Post)` and `c()`. These do not match the real data-binding base class API, so the bindings either fail to compile or never get called by the framework. They need to implement the standard contract so variable setting, field-change callbacks and change notification work properly.

Today TransactionItemBinding overrides `t(Post post)` and returns false. It also calls `c()` before `requestRebind()` when the dirty flags are set. Neither name corresponds to the androidx.databinding.ViewDataBinding abstract methods. That is probably why the class does not satisfy its base. The `Post` import exists only to support that odd signature. The fix is to implement `setVariable(int variableId, Object)`, which still returns false since this binding takes no variables. I also add the missing `onFieldChange(int, Object, int)` override, returning false because nothing is observed. `c()` gets replaced with `notifyChange()`, and the `app.post2.Post` import is dropped.

Other binding classes have the same pattern, for example TextGroupBinding, ShareBinding and FrameActionBinding, so they get the same treatment. ShareBinding keeps routing the value to `setViewModel` and returns true. Keeping `t` and adding bridge methods alongside it would leave dead, confusing overrides, so I am not doing that. A test should verify that `setVariable` returns false for an arbitrary id, and that invalidating still triggers a rebind.